The intrusion detection settings screen is named after an unclear label, "MisaRio", across its fragment, data beans, view models and helpers, even though it talks to the Intrusion endpoint. Rename these types so that each name says it handles intrusion detection. Behaviour stays the same, and the code becomes easier to find and understand.

The detection settings page is built around MisaRioFragment, MisaRioData with its nested ChannelBean, MisaRioRangeData, MisaRioViewModel, MisaRioActViewModel and MisaRioRepository. The fragment requests /API/AlertDetection/Intrusion/Range, and the comments already talk about the intrusion switch and intrusion data, so the old prefix says nothing about what these types are for. I am renaming each type to an Intrusion prefix. The package com.module.fenvatec.event.misario, the app.misario helpers and the FragmentMisaRioBinding layout binding keep their names for now, because renaming them would touch resources and many more files.

Every user has to follow the rename. That covers the Function1 helpers that take the fragment (DetectionStateApplier, SaveResultHandler, ContentShower, LoadingToggle), the casts to the ChannelBean type, the Gson deep-copy class tokens, IntrusionDataResultHandler's repository and LiveData generics, and the getParcelable call for the smart-zone bundle. The "EVENT_SMART_ZONE_DATA" key stays the same. The class it is read back as changes, so the other end of that bundle probably needs a look to see what type it writes. A compile across the module is the main check. A test should confirm that loading, editing and saving a channel still shows the rows and refreshes the copies.